The MIDlet entry class wires its lifecycle to the sound manager rather than to the game itself. Nothing ever builds or drives the game screen, so starting, pausing and exiting the app should go through the game canvas, making the game actually run and respond to those events.

Right now GloftPG09 holds a SoundManager in its engine field, builds it with no arguments in the constructor, and sends pauseApp and destroyApp to SoundManager.pause() and SoundManager.destroy(). The application lifecycle therefore never reaches GameCanvas. GameCanvas is a Canvas that implements Runnable, so it is the component that owns the screen and the game loop. I am pointing engine at GameCanvas and constructing it with the MIDlet, which lets the canvas get at the Display to show itself. GameCanvas now imports Display and MIDlet for this purpose.

pauseApp will call GameCanvas.pause(1) and destroyApp will call GameCanvas.destroy() before notifyDestroyed(). What the argument 1 means inside pause is unclear, and I still need to check it. startApp is untouched here, so I must confirm that it still reaches the canvas and starts its thread. Several things are worth testing: the canvas shows on launch, pausing stops the loop and audio, and destroy releases resources before the MIDlet exits.